The in-app web page screen has several problems. The share button in its title bar is always hidden, and the refresh icon is not explicitly made visible. Product detail links (product/<id>.html on the mobile, www and shop hosts) are intercepted and swallowed without opening anything, so tapping a product in a web page does nothing. Image-click links to our own site pass the raw user token, which does not match the credential format the site expects. The mixed-content setting also passes the wrong kind of constant. Share and refresh should show, product links should open the native product detail screen, and the credential format should match.

Today `WebActivity` sets up two title-bar icons. It explicitly sets `btnRightButton`, the share button, to `View.GONE`, even though it then gives it the red share icon and a click listener. The refresh icon `imgRightImage` gets a drawable and a listener but no visibility call, so whether it shows depends on the layout default. I want both set to `View.VISIBLE` in code so the title bar does not rely on that default.

The URL interception has two paths that recognise product pages. The mobile-host branch checks `/product/(\d{1,}).html`, and the generic branch matches `(www|m|shop\d+).yyw.example/product/\d+.html`. Both return true, which tells the WebView the URL is handled, but neither does anything, so the tap is simply lost. The fix is to start `ProductDetailFragmentActivity` with an "id" extra. For the id I take `path.substring(9, path.length() - 5)`, which strips the nine-character "/product/" prefix and the five-character ".html" suffix. Both regexes anchor the path to exactly that form, so the slice is just the digits. The generic branch matches against host plus path, but the substring is still taken from `path`, so the host length does not matter. I reuse the pattern the neighbouring category branch already follows, slicing the path, rather than reading regex groups, because `matchesRegex` only returns a boolean.

For image clicks on our own site, the "params" extra currently carries `Constants.userToken` as is. The site side expects the same transformed value the rest of the app sends: `CommonUtils.md5` of `CommonUtils.reverseString` of the token. So I apply that here and leave the userId unchanged. I should check that the other places that build "userPwd" params already use the same form, so all entry points agree.

`setMixedContentMode` is currently passed `WebSettings.LOAD_ALWAYS_ALLOW`. That is not one of the `MIXED_CONTENT_*` constants the method is meant to take. I switch it to `MIXED_CONTENT_ALWAYS_ALLOW`, still inside the Lollipop guard, so pages that mix http and https resources keep loading as intended.

A test should check three things. First, a URL like ".../product/123.html" on each host variant starts `ProductDetailFragmentActivity` with id "123" and returns true. Second, the share and refresh views are visible after setup. Third, the params string carries the md5-of-reversed token.